The game-state field that records whether the player chose the story mode (剧情模式) or the free mode (自由模式) is called `phase`. Nothing about it is a phase: it is set on the mode-select screen, saved and restored with the game, and consulted by the canvas and by round, skill-screen and setup logic to branch between the two play styles. The name misleads anyone reading the menu, pause and end-of-round handling, and it reads like turn or tick progression. Please give it a name that says what it holds, keeping behaviour exactly the same, with the tests updated to match.

In the game state, `mode` holds the single- or double-screen choice, and a byte called `phase` holds the story-versus-free choice. It defaults to 1, is reset to 1 in one of the setup cases, and is only ever toggled between 1 and 2 on the mode-select screen when `step` is 1. The canvas reads it everywhere. It is passed to `setupStage` at tick 2. It decides whether the pause action saves slot 2 and switches to state 14 or saves slot 3 and switches to state 6, and which slot is loaded when continuing. It picks the label index through `phase - 1 + 2` into the `cnstr` array. In the game state itself it decides whether the round ends and the score is displayed, whether the skill screen opens, and which sprites get freed and reloaded around the skill screen.

The name is the whole problem. Next to `turnState`, `step`, `tick` and `roundEnded`, a field called `phase` reads as part of the turn machinery, and the comment above the label table has to explain that indexes 2 and 3 "follow phase". I want a name that matches the two labels it selects, and `playStyle` does that without clashing with `mode`, which is already taken by the screen layout choice. I considered folding both into one mode value, but that would change saved data and the menu logic. A pure rename keeps behaviour identical.

The rename must be complete, because a leftover reference simply won't compile. That is a useful check. In the canvas it covers the tick-2 `setupStage` call and the end-of-round check before `unpause`. It also covers the branch that tests for the values 14 or 15; I'll carry that over unchanged, though it is unclear why it looks for values the menu never sets, and it needs a separate look later. The remaining canvas spots are the round-ended branch, the pause save and state switch, the left/right toggle, the `selectedMenu` assignment using `+ 1`, the continue-game load, and the three places that index `cnstr`, including the arrow positioning. The comment describing the label indexes should say `playStyle` too.

The game state needs the same treatment: the public field declaration, the end-of-round and skill-opening condition, the two `switch` statements around the skill screen, the win/score branch for value 1 and the landlord scoring branch for value 2, and the reset to 1 in the setup case. The field stays a public `byte` with the same default, so anything that serialises it probably keeps working. I still need to check that save and load write it by value and not by name through some reflective path.

Edge cases are limited because no values change. The index arithmetic `playStyle - 1 + 2` still maps 1 to "剧情模式" and 2 to "自由模式". When `menuOpen` is set, index 5 is used as before. The toggle still only flips between 1 and 2, so it cannot move the index out of range.

Tests reference the field directly, so they must follow the rename. The mode-select test should still show that pressing right gives 2 (自由) and pressing left gives back 1 (剧情), and then that confirming opens the continue/restart menu. The free-mode test should still reach state 3 with the field at 2 and the chosen character in seat 0. Those two tests, plus a clean compile, cover what matters. The rename is correct if both tests pass unchanged apart from the field name.